In the constructor of BarChartAdapter, the stroke widths and the top-value text size are converted with TypedValue.applyDimension using the bare unit numbers 1 and 2. A comment is needed just to explain that these mean dip and sp. A reader should be able to see the units directly in the calls. The rendered sizes must stay exactly as they are: 1 dp strokes and 14 sp text.

The constructor sets up three paints. m_paint is gray and m_selected_paint is light gray, and both get a stroke width from TypedValue.applyDimension with unit 1 and value 1.0f. m_top_text_paint is black, and its text size comes from unit 2 and value 14.0f. All three use the context's display metrics. The code works, but the raw integers hide what they mean, and only the comment above says that 1 is dip and 2 is sp. Anyone changing these lines later has to trust that comment or look the values up.

I will replace the integers with the named Android constants TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are the framework's own names for exactly those unit codes, so the behavior does not change. I am not adding helper methods or new constants in this class, because that would be more code for no gain. The comment still reads correctly, though it is now mostly redundant, so I may trim it. No other file needs to change. A test only has to confirm that the paint sizes still come out as 1 dp and 14 sp under a given display density.